The forgot-password screen and several other screens call the dp-to-pixel conversion on `UIUtils` as `dpToPx`. That name no longer matches the helper the project uses, which is probably why these call sites fail to compile against the current utility class. I want every caller to use the helper's current name so the project builds again. On the forgot-password screen, the phone, code and password fields must keep their current underline behaviour: a 1dp line that is dark when the field has focus and light grey when it does not.

In `ForgetPwdActivity`, three focus listeners work the same way. Each one reads the layout params of the matching underline view (`mLine01Tv`, `mLine02Tv`, `mPwdLineTv`) and then forwards the focus change to its edit text (`mPhoneEt`, `mCodeEt`, `mPwdEt`). In both branches it sets the underline height to 1dp through `UIUtils.dpToPx`. When the field has focus it colours the line `#323233`; otherwise it uses `#e1e2e6`. The conversion call is the only problem here. The rest of the logic stays as it is, and the existing comment already says that only the colour depends on focus.

The fix is a mechanical rename: `UIUtils.dpToPx` becomes `UIUtils.dip2px`, with the same context and the same value of 1. I am not adding a local conversion or a wrapper that keeps the old name. That would leave two spellings for one operation, and this same name appears in `RegisterActivity`, `MyPhotoActivity`, `PosterTabFragment`, `InComeListActivity`, `ImagePreActivity`, `GuideActivity`, `UserRegisterActivity` and `PlacardFragment`. All of those move to `dip2px` in the same pass.

A few other call sites follow the same pattern of updating callers to current member names. In `InComeListActivity` the list callback becomes `showIncomeList`, `showButtons` becomes `show` in `UserRegisterActivity`, and `gotoLogin` becomes `openLogin` in `PlacardFragment`. I still need to check that the contracts and classes behind those names really declare them.

The only arguments I am worried about are the ones passed to the conversion. Here they are literal ints, so this file should be unaffected, assuming `dip2px` accepts the same numeric types as before. I also need to confirm that `dip2px` rounds the way the old call did, so a 1dp line never comes out as 0px on low-density screens. A test should focus each field, then blur it. It should assert that the underline height equals the converted 1dp value in both states, and that the colour switches between `#323233` and `#e1e2e6`.